The privacy policy screen can crash in two ways. Tapping a link in the policy crashes when no installed app can open it. A policy load that fails after the user has closed the screen also crashes. Both cases should be quietly handled, not bring down the app.

In PrivacyPolicyFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If nothing handles the URL, that throws ActivityNotFoundException and the app dies. I'll catch that exception, log it under TAG and still return true, so the WebView doesn't navigate itself. The adapter's WebViewClient has the same pattern and needs the same guard.

The Retrofit failure callback only bails out when isDetached() is true. isDetached covers just an explicit detach. A fragment that was removed because the activity was destroyed isn't "detached" in that sense, so the callback goes on to getString with no context. Checking !isAdded() covers both cases. A test should stop the server, open the Datenschutz tab, destroy the activity, then wait until the failed privacypolicy.json request is logged and some rounds pass without a crash.